The ProcessingBinding class, like the other binding classes in app.binding, takes its layout and view IDs from the app.res.LayoutRes and app.res.IdRes holders and does lookups with a project-local ViewBindings helper. It should use the application's generated R class and the standard AndroidX ViewBindings utility. That keeps each binding tied to the real resources and removes a parallel set of ID constants that can drift.

Right now ProcessingBinding inflates LayoutRes.mn_cos_fragment_processing. In bind it looks up descriptionTV, lottieView and native_container, in that order, through IdRes constants and util.ViewBindings.findChildViewById. It casts each result and breaks out of the missingId block on the first null, keeping the failing id for the exception message. The wanted behaviour matches what androidx.viewbinding generates, so the cleanest move is to point at com.zendario.imageeditor.bb.R and androidx.viewbinding.ViewBindings directly. Adding more aliases to the custom holders would only keep two sources of truth. The explicit casts stay as they are. The inflate-unattached-then-addView logic stays too, including the fact that a null parent with attachToParent true fails at addView. The order of checks and the error reporting are unchanged.

The same swap has to go through the sibling bindings. ProcessPurpleBinding, CameraFragmentBinding, CameraPurpleFragmentBinding and ItemPictureBinding, and probably others, need the new imports. The camera ones currently go through views.ViewLookup instead of util.ViewBindings, so they move to the AndroidX helper as well. Before relying on the switch, I still need to confirm that every referenced name exists in R under the same spelling, including native_container. It's also worth checking whether LayoutRes, IdRes and the local helpers have other users before dropping them. A test should inflate the processing layout and assert that all three fields bind. It should also check that a layout missing one view throws with that view's resource name.